The notifications presenter does not read as ordinary RxJava code. Its reactive type, its chain steps and the collection and string helpers it calls all go by single letters like `u`, `a` and `b`. These names are unclear, do not match the library or our utilities, and make the class hard to build and to review. I want the presenter to use the real, readable RxJava and helper names, with the loading, search, stats and detach behaviour unchanged. That way the notification settings screen keeps working and the code can be maintained alongside the activity and view contract it works with.

Today `NotificationsPresenter` imports `io.reactivex.u` and builds every chain from calls like `.a(...)` and `.b(...)`. It checks lists with `CollectionUtils.a`, checks the search phrase with `StringUtils.a`, and detaches with `disposables.a()`. None of these names says what it does. `a` and `b` each stand for several different operations depending on where they sit, so I can't check the threading or the composition without working out each one. The fix is to name every call after what it does in RxJava 2 and in our utilities, and to change nothing in the logic.

I worked out the mapping from position and argument types. `u` is the single-value type, and `u.b(callable)` in `computeStatsAsync` and `searchAsync` is `Single.fromCallable`. In `loadBrands`, `.b(this::sortBrands)` turns one value into another, so it is `map`. The `.b` that takes `ioThread()` is `subscribeOn`, the `.a` that takes `mainThread()` is `observeOn`, and the final `.a` with two method references is `subscribe`. In `searchBrands`, `.a(list -> computeStatsAsync(list))` returns a `Single`, so it has to be `flatMap`, not `map`. Using `map` there would emit a nested Single to `onSearchResults` and break the type. `disposables.a(x)` is `add`.

Detach needs care. `disposables.a()` with no argument could be `clear` or `dispose`. I'm choosing `clear`, because the presenter is a `ViewModel` that outlives the view, and `attachView` can run again and call `loadBrands` or `applySearch`. A disposed `CompositeDisposable` would silently drop every new subscription after the first detach. `clear` cancels what is running and keeps the composite usable.

The helper calls follow from how they are used. `attachView` reloads when the brand list is missing or empty, and `onBrandsLoaded` routes an empty result to `onError(null)`. That matches the view contract's note that the error is null when the brand list came back empty, so `CollectionUtils.a` is `isEmpty`. In `applySearch`, an empty phrase means no filtering, so `computeStats(brands)` runs over the whole list and `StringUtils.a` is `isEmpty`. The activity's `setSearchQuery` uses the opposite check, `isNotEmpty`, before it fills the search view. In `onSearchResults`, the empty-state check is also `isEmpty`.

The same kind of renaming runs through neighbouring code and has to land together with this. `NotificationsActivity` needs its RecyclerView, ActionBar, SearchView listener and adapter calls renamed, plus the `DividerItemDecoration` import. `FeedbackPresenter` needs `CompositeDisposable` and real scheduler operators. `BrandNotificationsAdapter` needs its registry calls renamed. The `NotificationsContract.View` interface the presenter calls into also comes in with this. I should still check that `connectivityChecker` really exposes `ioThread()` and `mainThread()` under those names. I should also check that `CollectionUtils` and `StringUtils` have the `isEmpty` overloads these calls need.

A test should drive the presenter with trampoline schedulers behind `connectivityChecker` and pin down these cases:
- An empty brand list from `fetchAllBrands` leads to `showError(null)`.
- A non-empty list is sorted before it is set.
- An empty search phrase computes stats over all brands.
- A non-empty phrase filters first and then computes stats on the filtered list, showing the empty state when nothing matches.
- Calling `detach` and then `attachView` again still delivers results, which guards the `clear` choice.